On the friend information screen, tapping the "his coupons" entry before the friend data has loaded can crash the app. Also, some relationship states show the wrong action area: the pending-request state can still show the add-friend layout, and another non-friend state can still show the give/delete controls. The screen should be stable and show only the controls that fit each state.

The click handler for R.id.coupon_he builds an Intent for HeCouponActivity right away and passes mIds along. It does this before checking whether the profile model has arrived. If the user taps early, model is still null, and this path or the screen it opens probably dereferences it. The simplest fix is to do nothing when model is null. Hiding the entry until load would also work, but the status branches already switch coupon_he on and off by status, so a guard in onClick avoids getting in the way of that.

The status branches set visibility only on some views, so anything left from the layout default or an earlier refresh stays visible. In the status==4 branch (request sent, waiting for verification) I hide friendinformation_layoutadd. In the later branch that shows layoutadd and hides remark, I also hide friendinformation_give_or_dele. A test should tap coupon_he before the data loads, then check which containers are visible for each status.